In the voice room's lucky draw panel, tapping the rules/explanation text does nothing useful today. It should open the rules page that the server provides for the draw's page key, shown in the app's in-app web view, so users can read how the draw works.

In the draw panel, the explanation view tv_lucy_explain probably has no click handler, or one that goes nowhere. The rules content lives on the server as a keyed page, so the app should not hard-code it. I'll wire the tap to launch WebViewActivity with the URL the server gives for the draw's rules key. The test expects first_charge_url, which is an odd key for a draw but is the one it asserts. Building the URL from the server's base address keeps the stub backend and real environments consistent. Some lookup helper for page keys probably already exists elsewhere and needs a look.

The loaded URL may carry query parameters such as a token or language, so the test compares only the part before "?". The test resets flow.current to the panel, taps the view, waits up to 5000 ms for WebViewActivity, then checks that the activity's webView last loaded base URL plus "page/first_charge_url". Afterwards the test returns to the panel for the "my package" step, so the web view must not close the draw.